In the boss "find" screen's filter bar, tapping a new filter tab highlights it, but the previously selected tab stays green with its selection label instead of going back to normal. Only the active filter should look selected. Also, the fragment's view pager shouldn't outlive or be shared between fragment instances.

In the filter click handler, the branch that styles the tapped view (green bottom drawable, app_style text colour) also sets lastFilterTv = v right away. The following check, v != lastFilterTv && lastFilterTv != null, is therefore always false whenever that branch ran, so the reset code never runs for the old tab: its colour stays and its text is never put back to the default label (for example "经验" for tag 3). The fix is to stop assigning inside the styling branch and record the view only after the reset check, guarded by v != null so a null call does not wipe the reference. I prefer moving the assignment over adding a separate "previous" variable because the existing comparison already expresses the right intent. A test should tap tab A, then tab B, and assert that A's colour and default text are restored while B is highlighted. Tapping the same tab twice should not trigger a reset.

Separately, mViewPage is declared static. That ties a view, and through it a context, to the class, and lets fragment instances overwrite each other's pager. Making it an instance field fixes that. Any static uses of mViewPage still need a look, because they would no longer compile.